The refinement procedures that lower an item's damage value based on the player's `zhuanshu` rank wrap each new damage value in an `(int)` cast. The expression is already an int, so the cast does nothing except add noise. That clutter makes the rank-to-amount logic harder to read, and it may show up as redundant-cast warnings. The casts should go, in this procedure and in its sibling refinement procedures. Behaviour must not change: each rank should reduce damage by the same amounts, and the particles should stay the same.

In `WeiLianHuaHuoGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure`, each `zhuanshu` branch calls `itemstack.setDamageValue` with `(int) (itemstack.getDamageValue() - …)`. Rank 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`. Rank 2 subtracts 3 to 6 and rank 3 subtracts 45 to 50. Ranks 4 and 5 each subtract a flat 100, and so does any rank of 6 or more. Ranks 1 to 5 also send two particle bursts each, and the `>= 6` branch sends none.

Both operands are already ints. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so their difference is an int too. The `(int)` cast therefore never narrows or converts anything. It only adds noise and probably triggers a redundant-cast warning. The same pattern appears in the sibling refinement procedures, such as the ones for tiexuegu and henshigu. One of them also casts the literal bounds passed to `Mth.nextInt`. I'll clean them all up together so the family stays consistent.

I'm only dropping the cast token and keeping the outer parentheses around each argument. That keeps the edit mechanical and easy to check branch by branch. It also leaves the layout matching files where I don't touch the parentheses. I considered a bigger refactor, because the branches repeat heavily. I could pull the per-rank range into a lookup, or put the `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` read in a local so it isn't repeated per branch. I'm not doing that here. The ranges differ between procedures: henshigu uses 1–1, 1–3, 6–9 and 30–60 up to rank 4, and only jumps to a flat 100 at rank 5. A shared helper would need careful parameterising, and it would turn a zero-risk cleanup into a change in behaviour that needs review. That can be a separate step.

For edge cases, removing a no-op cast can't change arithmetic. There's no overflow difference, because no wider type is involved. The clamping the comment describes, where `setDamageValue` clamps at 0 after a subtraction of 100, is untouched. The `zhuanshu` checks are exact equalities for 1 through 5 plus `>= 6`, so at most one branch fires, and I'm not touching those conditions. `RandomSource.create()` is still called fresh on each use, and the inclusive bounds stay as they are. The comments about use counts stay accurate because the ranges don't move.

Beyond this file, I need to sweep the other refinement procedures for the same `(int) (itemstack.getDamageValue() - …)` shape. I'll also look for `(int)` casts on literal arguments to `Mth.nextInt`, so none are missed. Some of these call sites probably have slightly different surroundings. Some cast the particle type to `SimpleParticleType` and some don't, and those casts serve a different purpose, so I'll leave them. I should check that the project still compiles cleanly and that no redundant-cast warnings remain in these classes.

A test should pin down that the reduction per use at each rank falls inside the documented range. For this procedure that means 1–3 at rank 1, 3–6 at rank 2, 45–50 at rank 3, and a full 100 at ranks 4, 5 and 6+. It should also check that the damage value never goes below 0. Running it against a stack at damage 100 before and after the cleanup should give the same distribution. That gives confidence the change really is cosmetic.